The UnlockCoursesLambda composable, along with several other composables in the project, gets its layout node setters (measure policy, composition locals, composite key hash, modifier) from a project-local ComposeTokens holder and not from the Compose UI library. Those setters should come straight from the library so layout node setup follows Compose's own definitions and the local copies can go.

Right now the box node in UnlockCoursesLambda is configured by reading four NodeSetter fields off ComposeTokens: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each one is passed to NodeUpdater.set together with the box's policy, local map, hash and materialized modifier. The setters themselves are the things to replace. The call sites stay as they are. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I'm importing androidx.compose.ui.node.ComposeUiNode and reading from there. The local-map setter is the one that doesn't map by name. ComposeTokens.setLocalMap, and setCompositionLocalMap in other files, corresponds to getSetResolvedCompositionLocals, so I have to be careful with that mapping. The order of the calls stays the same: measure policy, then locals, then hash, then finishHash, then modifier.

This is not a single-file edit. NudgeComposableLambda, SettingsComposablesKt, CourseListLambda and DayEntryComposables make the same swap. DayEntryComposables also routes its sets through ComposeRuntimeBridgeKt.updaterSet, which takes the arguments in a different order. Here I'm keeping NodeUpdater.set and changing only where the setter comes from. Once nothing references the ComposeTokens setters, they can probably be removed, but I'd check for other users first. A test should render the unlock-courses screen and confirm that the box and its scrollable column lay out with the same modifier and locals, and that recomposition still updates the composite key hash correctly.